The domain model for a single bet guess is named DorveLix (with its status type DorveLixStatus), which says nothing about what it represents. Give it a descriptive name that matches its role and its DTO, and use that name consistently across the presenters, view models, mappers and match states that hold lists of guesses.

Today the data class in app.dorvelix that carries playerName, status, betId, selectionId, timeRange, rewardDetails and winningTimeRange is called DorveLix. BetPlacementPresenter keeps its availableBets as a List<DorveLix>, and MatchState's variants expose betGuesses typed the same way. The field names and the DTO already say "bet guess", so the opaque type name is the only thing out of step. I'll rename the class to BetGuess and its status enum to BetGuessStatus. A typealias would leave two names for the same thing, so I'm renaming rather than aliasing.

In this presenter the job is just the import and the availableBets type. Every other user has to move too: MatchState, ScorerDetailsViewModel, SelectionCardMapper, PeriodSelectionMapper, and the DTO-to-model mapper, which probably becomes BetGuessMapper. The old names will no longer exist, so any spot I miss fails to compile. Behaviour should not change, and existing tests should pass with only the renamed types.